This helper no longer fits the updated APIs it depends on. ToggleControl now exposes its switches as properties rather than functions, and PlayerPool's capacity constructor parameter has a new name. The helper must build again with both, and stream playback must behave exactly as before.

Right now the stream pool is built with the named argument poolSize = 2, and the load control checks ToggleControl.isUseStreamPlayerBufferDefault() as a function call. Both forms broke when those APIs changed. Other call sites, such as isGovnoDevice and isHideFollowPrompt, are moving to property access in the same way. I could pass the pool size positionally to dodge the rename. I keep it named (maxCount = 2) instead, because the name says what the 2 means, and it matches the "two-slot pool" comment.

Behaviour must not shift. The toggle is still negated, so the short 500 ms buffers apply only when the default-buffer toggle is off. I should check in PlayerPool that maxCount means the same cap that poolSize did, not something like an initial count. I also need a project-wide search for any remaining function-style ToggleControl calls or poolSize arguments. A test should pin down that the stream pool still holds at most two players and is kept separate from the regular pool. It should also check that the load control uses the short buffers exactly when the toggle is false.